The sharing and store-link helpers spell out Android intent actions, extras and flags as raw string literals and bare integers. Examples are "android.intent.action.VIEW" and 268435456 for the new-task flag. The share code also uses a raw ArrayList and needless casts. It works, but a reader cannot tell what the numbers mean, a typo in a string would fail silently, and the compiler warns about the raw type. Please make this code read as ordinary Android code using the framework's named constants and proper generics. Behaviour must not change: the same store and web links, chooser and targets.

Right now ShareHelper builds every intent from literal values. rateApp, openDeveloperPage and openProApp each create an intent with the action string "android.intent.action.VIEW" and call setFlags(268435456). Each then tries a market:// URI and has a fallback path. The share routine fills a raw ArrayList with targeted intents from createShareIntentFor. It casts the removed element to Intent, sets 268435456 on the chooser, and puts the rest in under the literal "android.intent.extra.INITIAL_INTENTS" with a cast to Parcelable[]. createShareIntentFor uses "android.intent.action.SEND" plus literal subject and text extra keys.

The problem is readability and safety, not behaviour. 268435456 is 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. Each literal string equals the value of the matching constant: ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_INITIAL_INTENTS. Swapping in the constants therefore changes nothing at runtime, because Java inlines them as compile-time constants. A misspelled string compiles fine and simply never matches, whereas a misspelled constant name fails the build. The unchecked ArrayList gives a raw-type warning. Once the list is a List<Intent> built with new ArrayList<>(), the cast on remove(0) is redundant.

I could define my own local constants, or wrap intent creation in a small factory so the three market methods share code. The framework already names these values, and a factory would reshape the control flow of the try/fallback blocks I want to leave alone. So I keep this to straight substitution. The structure of every method, the URIs, the "gmail" wildcard type and the keyword matching all stay exactly as they are.

One detail needs care. toArray(new Parcelable[size]) already returns Parcelable[], so the cast goes away, and the argument stays typed as Parcelable[]. putExtra has overloads for both Parcelable[] and Serializable, and an Intent[] would also bind to the Parcelable[] one, since Parcelable[] is the more specific type. Keeping the Parcelable[] array constructor preserves the overload that the chooser reads for EXTRA_INITIAL_INTENTS. setFlags stays setFlags rather than becoming addFlags, so the chooser's flag word is replaced exactly as before.

The same pattern exists elsewhere. NavigationDrawerFragment opens its site link with the literal VIEW action, and WidgetStateHelper registers its clock receiver with literal TIME_TICK and LOCALE_CHANGED actions. Those files get the same treatment, and WidgetStateHelper needs an android.content.Intent import it does not yet have. ShareHelper probably imports Intent already, since it constructs intents, but I still need to check that, and whether the Parcelable import is still used. Other helpers in the project probably hold similar literals, and I should search for "android.intent." and 268435456 to catch them.

Since this is a pure refactor, a test should pin the observable intents. For rateApp, openDeveloperPage and openProApp it should check that the action is ACTION_VIEW, the flags equal FLAG_ACTIVITY_NEW_TASK, and the data URI matches. For the share path, with a few resolvers containing the keywords, it should check the chooser's main target, that EXTRA_INITIAL_INTENTS holds the remaining targeted intents in keyword order, and that the subject and text extras are present. A Robolectric-style check of the started activity intents before and after would confirm equality.